The login presenters take their request dependencies under names that hide what they are. The `ApiService` comes in as `config`. The object handed to `DataLoader` and to the result callbacks comes in as `ActivityContext ctx`, although it acts as the loading indicator for the request. The verify-code presenter needs these parameters to describe their real roles, consistent with the other presenters, so callers and readers are not misled.

In `VerifyCodePresenter`, `requestVerifyCode` and `requestVerifyCodeWithType` each take an `ApiService config` and an `ActivityContext ctx`. Each calls `verifyCode` or `sendSmsCode` on `config`, composes the result through `new DataLoader(ctx, owner)`, and subscribes a callback built with `ctx`. Nothing is broken. The problem is that `config` is the network API and `ctx` is used as the loading dialog for the call. The same pattern appears across the register, binding-phone and SMS-login presenters, which are moving to `ApiService apiService` and `LoadingDialog loadingDialog`. I am bringing this presenter in line with them.

I could keep `ActivityContext` and only rename the variables, but the import is being replaced with `app.net.LoadingDialog` across the package. So the type changes along with the name. That means `DataLoader`'s constructor and the constructors of `VerifyCodeResultCallback` and `VerifyCodeSuccessCallback` probably need to accept `LoadingDialog`. Every activity that calls these methods also needs to pass one. Those callers still need a look. Behaviour otherwise stays the same: the same API methods with the same arguments, and the same `owner` for lifecycle binding. There is no new logic to test. The test is that the project compiles, and that a verify-code request still shows and dismisses its loading indicator and delivers results to the view.